In MainViewModel, the flow that signals loading while services are fetched for a grouping is exposed as `navigation`. It does not navigate. It only carries a LoadState that MainActivity uses to show and dismiss a loading indicator, so the name misleads anyone reading or wiring it up. Rename it to say it is the services load state, with no change in behaviour.

Right now `_navigation` is a MutableStateFlow of LoadState that starts as LoadedState. Its public `navigation` StateFlow is documented as loading while a service grouping loads for the e-Report page. Only `loadServicesByGrouping` writes to it. That function sets LoadingState, calls `servicesRepository.fetchServices(false, grouping)`, and in the finally block puts LoadedState back and then calls `navigateTo(Destination.EReportDestination())`. The actual navigation goes through `navigateTo`, not through this flow. The name `navigation` sits next to `uiState` and `screenState`, which really do hold Destination values, so it invites confusion. I'll rename both the backing field and the public property to `servicesLoadState`. That matches the existing KDoc, and keeping the "LoadState" suffix makes the type plain.

This is a pure rename. The initial value stays the same, and so does the try/finally order, where LoadedState is set before navigating even if the fetch throws. MainActivity collects the flow with `onEach` to call `showLoading` and `dismissLoading`, so that collector has to follow the new name. I should also grep for any other references, such as tests or other screens. A test might check that a grouping load emits Loading and then Loaded, and ends at EReportDestination when the fetch fails.